The model interface behind profile and user-info editing is named `SubjectService`. Its callback is `SubjectListener.onSubject`, and its Javadoc calls it a subject service. In fact it only updates user info and returns the server's raw reply. The name misleads anyone reading `UserInfoPresenter` or `ProfilePresenter`, and it is easy to confuse with `SubjectListService`. The interface and its callback should be named for what they do. Behaviour stays exactly as it is.

Today `UserInfoPresenter` gets its model from `SingletonCache.getSubjectService()`, which hands out a weakly cached `UserInfoApiImpl`. It calls `updateUserInfo` with a `SubjectService.SubjectListener` whose `onSubject` receives the raw reply string. The implementation class already says "user info", so the only odd part is the interface name. I am renaming the interface to `UserInfoService`, the listener to `UserInfoUpdateListener` and its method to `onResult`. In the same pass I am updating the Chinese Javadoc. I considered folding this into `UserService` instead. That would mix concerns and touch unrelated callers, so a straight rename is the smaller and clearer step.

Everything that names the type has to move together. That means the interface file, `UserInfoApiImpl` (where I also rename the `apikey` parameter to `url`, since it receives the URL), the accessor and field in `SingletonCache`, and both anonymous listeners in `ProfilePresenter` and the one here. I also need to grep for any remaining `SubjectService` or `onSubject` references. No logic changes: `loginCode` is still added on the calling thread, the request still uses the 8000 timeout, and null replies still reach the listener. A compile check is the main guard. An existing presenter test, if any, should still see "1" and "2" handled the same way.